The invite-friends screen no longer builds against the rest of the app. It still calls helpers that the shared base activity and the invite config model don't offer under those names. This covers the progress dialog, toasts, click and back sounds, the verify-code request, and the invite config getters for count, VIP days, gold reward, permanent reward and rules. The screen should compile again and keep its current behaviour: bind-phone flow, share-image save errors, invite code copy, rules popup and back navigation. It should also use the same conventions the other activities are being moved to.

The activity extends LBaseActivity with InviteFriendsPresenter. It reaches for several inherited helpers: showProgress and hideProgress around the phone bind, showSuccessToast and showErrorToast for the bind result and the image-save failure, clickEffect on the invite, copy, rules and bind-code buttons, and backEffect on the title back button. It also calls an activity-level sendVerifyCode with an empty first argument. On the data side it reads getInviteCount, getVipDays, getGoldReward, getPermanentReward and getRules from the invite config. None of these names match what the project currently provides, so the file fails to compile. It is not a runtime bug. It is an API mismatch.

The other activities being touched alongside this one show the target vocabulary. RedeemVIPActivity and AdoptCodexActivity use showDialog and hideDialog for loading. Their back buttons call getSoundTwo before killMyself. Toasts go through the ToastUtils class in the utils package rather than a base-class method. I follow those conventions so this screen matches its siblings. I map the loading calls to showDialog/hideDialog and the click sound to getSoundOne. The back sound becomes getSoundTwo, and the success and error toasts become ToastUtils.showToast, which RedeemVIPActivity already calls. That means adding the ToastUtils import. I don't keep a plain success/error distinction, because the base class no longer offers styled variants here, and a plain toast carries the same text.

For the verify code, I route the request through mPresenter.sendVerifyCode(phone, callback) and stop calling an activity method with a leading empty string. This is probably where the request belongs in this MVP layout anyway. I still need to confirm that the presenter's signature takes exactly a phone and a SendCodeCallback, and that its onSent path still drives the countdown on the button passed into onSendCode. The bindPhone call on NoticeApiService still passes "" as its first argument. I only change the dialog and toast calls around it.

The config getters map one to one. getInviteTimes replaces getInviteCount, getInviteRewardVipDays replaces getVipDays, getInviteRewardGoldNum replaces getGoldReward, and getInviteRewardVipConvert replaces getPermanentReward. I need to check the return types on the config bean so the assignments to inviteCount, vipDays, goldReward and permanentReward still type-check. getInviteRules replaces getRules in two places: the initRules call after loading info, and the InviteRulePopup opened from the rules button. Both must use the same list type that initRules and the popup constructor expect.

The edge cases stay as they are. When the config is null the notice falls back to the last known values, and the rules adapter isn't rebuilt. The rules popup still opens only when inviteFriendsBean and its config are non-null. The copy button still copies whatever inviteCode holds, even the placeholder. The out-of-memory catch around saving the image still calls System.gc and now shows its message through ToastUtils. After a successful bind the stored phone is still written to SPUtils. The dialog must be hidden on both the success and failure paths of onResult.

Testing is mostly a matter of compiling and doing a manual pass. The activity should build, and loading invite info should fill the notice with the server's count, days, gold and permanent reward. The rules list and popup should show the server's rules. Sending a code should start the button countdown through the presenter, and binding should show and then hide the dialog with the success toast. A forced save failure should show the error toast, and each button should play its sound.